The balloon marker overlay in the company-user app is written against the bulk marker class of the in-app map component using single-letter methods (d, g, k, l, a, i, j, f) and map view calls like Q, y and z. The map component now has a readable public API, so the overlay no longer builds against it. Its overrides must also line up with the base class again, or tapping and drawing stop working. It should keep its behaviour: a tap toggles the marker's callout, the icon sits on its anchor, the balloon is drawn above it, and the balloon's bounds are recorded for hit testing.

The overlay subclasses TMapMarkerItem2 and overrides five members by their one-letter names. d handles a tap by calling the map view's Q with f() and returning false. g, k and l forward to super for the icon, the map point and the callout rectangle. a is the draw routine. It projects k().a() and k().b() through the map view's y and z to get screen coordinates. It rotates the canvas against the map rotation, scales i() and j() by the bitmap size for the anchor offset, and draws the bitmap. Later it stores the balloon bounds through l. What those names mean is unclear from the names themselves. The base class now exposes onTap, getIcon, getTMapPoint, setCalloutRect, draw, getPositionX, getPositionY and getID. The map view offers toggleMarkerVisible, getMarkerScreenX and getMarkerScreenY. With that API, every @Override here stops compiling, and every inner call points at nothing.

I plan a straight rename that keeps the behaviour. d becomes onTap and calls mapview.toggleMarkerVisible(getID()), still returning false. g, k and l become getIcon, getTMapPoint and setCalloutRect, still just forwarding to super. a becomes draw and keeps the same signature. I could drop the trivial forwarding overrides, since they add nothing now that the base has readable getters. But keeping them keeps this step mechanical, and I can prune them later. I also could call super.draw for the icon, because the base now draws it with the same anchor arithmetic. However, the overlay needs the adjusted screeny to place the balloon, so I keep its own drawing and only rename the calls inside it.

The one place I must be careful is argument order. The base class projects with getMarkerScreenX(latitude, longitude). The location layer uses a different pair, toScreenX and toScreenY, with longitude first. I am mapping a() to getLatitude() and b() to getLongitude(), and I should confirm against TMapPoint that this matches the old accessors. If it is swapped, the marker lands at a mirrored position, and that is easy to miss by eye. Other callers of the old one-letter names in the app probably need the same treatment, and I still need to check them.

A test should pin the visible behaviour, not the names. In the example activity test, tapping a MarkerOverlay should toggle its callout through the map view. After a draw, getCalloutRect should hold the measured balloon bounds. The icon should be drawn at the projected point minus the anchor offset, so a latitude/longitude swap would fail.